When registering, if the server answers that the OTP could not be sent (a status other than success), the app shows nothing and the loading spinner keeps spinning. The user is stuck with no feedback. They should see a clear "OTP not sent" message, and the spinner should go away.

In RegisterActivity the sendOtp response handling checks the status and only acts when it succeeds. If the response parses but the status is something else, such as "failed", no branch handles it. loadingView is never hidden and no message appears. The same nested status check is repeated in four places. Each needs an else branch that calls showSnackBarRed("OTP not sent") and sets loadingView to GONE. Fixing only one path would leave the other three hanging. I will keep the existing outer else that shows the server "message" for the other failure case as it is.

For the test in RegisterTest I will stop the default backend and put in a Backend whose sendOtp returns status "failed" with a message. I will point SharedPrefUtils at its url and register as before. The test should wait for the text "OTP not sent" and check that loadingView is GONE.